The Rx helper we call everywhere to cancel a pending subscription is named `dispose2`, which says nothing about what it does. Rename it across the project to `disposeIfActive` so readers of load, retry and teardown code know it only disposes a still-live subscription. Behaviour should not change.

In this view model, `loadDetail` and `onCleared` call `mLoadDetailDisposable?.dispose2()`. `loadDetail` does so to drop an earlier request before a retry, and `onCleared` does so on teardown. The "2" gives no hint of how this differs from plain `dispose()`. Probably it skips disposables that are already disposed, so `disposeIfActive` names that. I could replace it with plain `dispose()` at each call site. But that risks subtle behaviour changes, so I keep the helper and only rename it. I also won't leave a deprecated alias, since a half-finished rename keeps the confusing name alive.

The extension itself has to be renamed where it is defined. Every import and caller has to move in the same step, or the build breaks. That includes the EFM detail view model, the management and search use cases, the retry use cases' cancellables, and the image group. The null-safe `?.` calls stay as they are. A test should confirm that a retry still drops the earlier detail load and that `onCleared` still disposes it.